The Queue model is persisted to a `queues` table by hand through QueueDaoImpl, and Room has no schema for it. Queue needs to become a Room entity, with its `attachments` list stored as JSON text, so the queue table can be managed by Room alongside the profile table.

Right now Queue is a plain Moshi data class. A KDoc above it notes that Java serialization needs every attachment to be Serializable. Room knows nothing about it. Profile is getting the same treatment: an entity for `profile` with LocationConverter. So Queue should follow that pattern. I mark it as an entity on `queues` and put the primary key on `_id`. I map that column to `queue_id`, probably to match the name the hand-written DAO already uses. That needs a look in QueueDaoImpl so the names line up. Because `_id` defaults to an empty string, an unset id is a real risk of key collisions.

Room can't store a List<Attachments> by itself, so I attach AttachmentsConverter at class level. I could instead annotate only the field, but class scope is simpler. The converter also has to gain real @TypeConverter methods backed by a Moshi list adapter, and a null parse should fall back to an empty list. A test should round-trip a Queue's attachments through the converter, including an empty list.